The lifecycle metadata concept starts up with no property metadata, so at runtime it knows nothing of its actor, last-modified timestamp, state history, current state or last operation. Lifecycle tracking cannot read or set these fields. The concept needs its full property definitions so lifecycle handling works.

Right now `NeedsStaticInitialization_init` joins a series of empty strings and hands the result to `MetaPropertyDecoder`. `m_metaProps` therefore decodes to nothing, and the `m_conceptPropIdxs` built from it is empty too. The concept has no usable properties, and anything that reads or writes them by index will fail. The sibling lifecycle concepts have the same gap: `WS_C_CommittableDeltaEntry`, `WS_C_WorkspaceCommittableDelta`, `WS_C_DeploymentConfigContainer`, `WS_C_LockRequest` and `WS_C_CommitRequest`. They get the same kind of fix alongside this one.

I'll keep the existing pattern of one encoded descriptor string per property, passed to the decoder, rather than building `MetaProperty` objects by hand. That keeps this concept consistent with its siblings. The entries are `actor`, `lastModifiedTimestamp`, `stateHistory`, `currentState` and `lastOperation`. The leading header must agree with the number of entries.

The order of the entries matters because it fixes the property indices. The referenced classes, `WS_C_ArtifactBaseState` and `WS_C_AbstractOperation`, must load through the class loader passed to `decode`.

A test should run the static init and check four things:
- It yields five properties.
- They have those names, in that order.
- The reference types resolve.
- `m_conceptPropIdxs` picks out the concept-typed properties.